Several tests read the notification title by digging into the posted notification's extras for EXTRA_TITLE, each in its own way. MusicServiceTest has a private helper for it. MediaMetaFetcherTest inlines the lookup and would throw if no notification were posted. MusicServiceExample's step trace repeats the same logic. Tests should get the displayed title through one shared, null-tolerant way on the example host, so all of them agree.

Right now MusicServiceTest has a private title() helper. It calls host.notification() and returns null when nothing is posted, otherwise the EXTRA_TITLE as a string. MediaMetaFetcherTest calls host.notification().extras.getCharSequence(Notification.EXTRA_TITLE).toString() directly, so it has no null guard. Inside MusicServiceExample, line(step) builds its trace with its own null-checked lookup of the same extra. Three copies can drift apart, and the fact that each test class needs its own import of android.app.Notification shows the notification details are leaking out of the host.

I'll give MusicServiceExample a public title() that holds the null-safe lookup, with a short doc comment. line() will call it, and both test classes will use host.title(), so their Notification imports go away. I'm putting it on the host rather than in a shared test utility because the host already owns notification() and the trace. One subtle point: the trace currently concatenates the CharSequence, and after the change it will concatenate a String. The text should look the same, but I want to check it, since any test that compares trace lines depends on it. The existing assertions, "live1 (Loading)" before settling, "live1" after, and "Song 1", should pass unchanged and pin the behaviour down.